Logging out sometimes leaves the teardown half done. The session flips to signed out early, which closes the profile screen whose scope started the logout, and that cancels the rest of the work. Logout should always run every step to the end.

Right now LogoutUseCase.invoke is a plain suspend function. It runs in whatever coroutine the caller gives it. The steps are wrapped in runCatching, so one failing step does not stop the others. That does not help with cancellation, though. Once the session store reports signed out, navigation leaves the profile screen, its scope is cancelled, and the next suspension point throws. The later steps, probably the local data wipers, never run. The doc comment already says "never throws". It should also say the teardown finishes even when the caller goes away.

I'll run the whole body under withContext(NonCancellable). I could launch it from an application-scoped coroutine instead. That would need an injected scope and would change callers that await the result. The invoke signature stays as it is. runCatching also swallows CancellationException, which hides the problem. A test should cancel the calling job partway through and assert that every wiper still ran.